The game SDK bridge class that handles entering UI screens and starting purchases fetches a lot of stored values it never uses. One call to read "logType" even throws its result away. Several string lookups are assigned to locals that nothing reads, such as role creation time, money, gold, party name and product count, plus a whole repeated block of role fields in the pay path. This clutters the code, produces unused-variable warnings, and hides which data each flow really depends on. Remove the dead reads without changing what gets sent to the SDK.

In doEnterUI, the method calls SdkRoot.getI32Data("logType") and drops the return value. It also reads roleCTime, money, gold and partyName into locals that the later code never touches. The comment says only view type 1000 submits a role event, and from the fields that stay, that event probably uses userId, roleName, playerLevel, serverId, serverName and vipLevel. The purchase method is worse. Next to tradeNo, productName and goodsId, it re-reads productCount and the full role block (userId through partyName), and none of it seems to reach the request: price comes from AmountUtils, the count is fixed at 1, and tradeNo doubles as the order id and ext. I delete these reads instead of wiring them into the calls. Passing new fields would change what the SDK receives, and this change is only cleanup.

Edge cases: I need to confirm that these SdkRoot getters are plain lookups with no side effects, such as lazy initialisation or logging, that something else relies on. I also need to check that no later code in either method refers to the names I drop. A compile catches any leftover reference. In the base class I am tidying in the same spirit: autoboxing the splash durations and replacing the raw iterator with a for-each. A test should check that entering view 1000 still submits the same role data and that a purchase still sends the same tradeNo, product name, goods id and price.